The call-log detail screen has three loose ends. For a saved contact, the name initial is made visible even when the contact has a photo or a name that does not start with a Latin letter. The stream opened to read the contact's photo is never closed. The screen's banner ad is never released when the screen goes away. Opening details repeatedly should not leak photo streams or ad views, and the initial should appear only where the screen's own rule says it belongs.

Right now, when ISADDED is above zero, the screen sets textViewNamePrefix to VISIBLE first, before any test. Only after that does it check whether DISPLAY_NAME starts with an ASCII letter and PHOTO_URI is null or empty. So a saved contact with a photo, or with a name like "+60…", can show the initial on top of the image.

I will drop the up-front VISIBLE and let that inner condition decide. I still need to confirm that the inner branch sets VISIBLE itself and that the other path hides the prefix. Otherwise the prefix would keep whatever state the layout gives it.

For the photo, openInputStream hands back a stream that BitmapFactory.decodeStream reads and then drops. I will close it right after decoding, inside the existing try. The same leak sits in the call-history adapter's photo loading, so that gets the same fix. If decodeStream throws, the close is skipped. A try-with-resources would be tighter, but I keep the change minimal for now. If openInputStream can return null, close() would throw inside that same try, so I should check how the catch handles it.

The AdView is a local in the method that builds the banner, so nothing can destroy it later. I will make it a field and override onDestroy to call adView.destroy() before super.onDestroy(). The view is created unconditionally in setup, so it should be non-null by the time onDestroy runs. If setup can bail out before that, a null check is needed.

For tests, the shared photo helper registers a stream whose close() is recorded. A detail test should open a contact with a photo URI and assert the stream was closed. A contact with a photo should show no initial, and a letter-named contact without a photo should still show one.